The insight image pager sometimes shows the wrong picture and details after swiping back and forth. A page whose view is reused from the pool keeps whatever post it showed before. Each page needs to always display the post for its own position.

Today obtainView pops a view from viewPool whenever the pool isn't empty and returns it as-is. Only a freshly inflated view goes through createItemView, which loads the image with Glide and binds the post at posts!![position]. So once destroyItem has put views back in the pool, the next pages reuse views that still show old data, and the image and content end up tied to the wrong position.

I'd rather keep the pooling than drop it. The fix is to move reuse into createItemView. It polls a pooled view, wraps it with InsightTopItemBinding.bind, and falls back to inflating a new one, then runs the same binding code either way. obtainView then just delegates to it. I use pollFirst because it returns null on an empty pool, where pop throws. I should still check that every field createItemView sets is set on every path, including listeners and visibility, so nothing leftover survives on a reused view. A test should page forward and back past the pool and check that each position shows its own post.